On the phone list screen, saving the selection and blocking deletion of the selected entry both depend on which rows are on screen. Once the list is longer than the screen or has been scrolled, saving can crash or write the wrong entry as selected. Long-pressing a row can also let the selected entry be deleted. The selected phone list should be found correctly however the list is scrolled.

Today the activity reads the radio state through `ListView.getChildAt(position)`. That counts only the child views that currently exist, so the index matches the list index only while nothing is scrolled. In `combinePhoneList` every row has to be on screen or `getChildAt` returns null. In the long-click delete check the wrong row's button may be read. The adapter already has what is needed: `selected` holds the last clicked radio button. When that is -1, `getView` works out the first `mEnable` entry containing "true". If there is none, the index ends at the list size, so no row is checked.

I'll move that decision into a public `getCheckedPosition()` on the adapter. `getView` can then just check `position == getCheckedPosition()`, and both activity call sites can compare against it with no view lookups. The `RadioButton` import and the `ListView` lookup in `combinePhoneList` become unused. This is better than ensuring views exist, because recycled views never hold state for rows that are off screen. A test should scroll a long list, save, and check that exactly one "true" flag is written, on the right row. It should also check that with no flags set, nothing is marked true.